Some navigation rows show no icon even though their entry has one. This happens when a row is reused after showing an entry with no icon. Any entry with a drawable or URL icon should show it, whatever the row showed before.

The bind code in NavigationIconTextNodeView picks a case from the entry's icon. A DrawableIconSource sets the resource on navigation_entry_icon. A UrlIconSource loads the image through iconSourceDisplayer's imageLoader. A null icon clears the drawable, and that branch probably also hides the ImageView. Neither icon branch touches visibility. So a view hidden for an icon-less entry stays hidden when it is rebound to an entry that has an icon. The image is set but never appears.

I could reset visibility once, unconditionally, at the top of the bind. But the comment says any other non-null source leaves the image as it was, and an unconditional reset would change that case. So I set visibility to VISIBLE only inside the drawable and URL branches, and I update the comment to record why. Unknown icon source types keep their current behaviour.

A test should bind a null-icon entry and then a drawable entry to the same view, and expect the view to be visible with the resource set. It should do the same with a URL entry, and also check that rebinding a null icon still clears the image.